The About screen never loads the organisation's support contact details, so the support block stays empty. It also never leaves its initial loading and sending state, so logs can't be sent. On opening, the screen should show the support contacts and let users send their logs.

Right now the `init` block in `AboutViewModel` starts a coroutine in `viewModelScope` that does nothing. No property is looked up, `propertyState` never receives a value, and the `sending`, `loading` and `loading3` flags keep whatever values they started with. The support block probably observes `propertyState`, so it has nothing to show. Since the change is meant to make sending logs possible, the flags probably start out in a state that blocks it. I'll read the support info through `terminalSettings.findProperty`, using `userContext.requiredOrgId()` and the `SUPPORT_INFO` name from `OrganizationProperty.PropertyName`. That needs the new import.

The lookup can return null when the organisation has no support info. In that case I post nothing, but I still set `sending` and `loading` to true and `loading3` to false, so the screen works either way. I use `postValue` wrapped in `Event` because the work runs in a coroutine and the value should be consumed once. I still need to check what each of those flags actually drives in the layout, because the names don't say. A test should pin down two things. When the property exists, one `Event` carrying it is posted. When it is missing, nothing is posted, and in both cases the three flags end up as set.